The configuration scene still changes tutorial and modified state through the preferences object, even though the tutorial-enabled check already reads game data. Toggling the tutorial, re-arming it, and clearing the modified flag should all act on the game data store, so settings stay consistent.

Right now, when the TUTORIAL_ENABLED widget fires, the scene calls toggleTutorial on getPreferences() and then checks isTutorialEnabled on getGameData(). Those are two different objects, so the check may not see the toggle. Re-enabling the tutorial marks it pending through setTutorialPending(true) on preferences, and the reset path clears modified on preferences too. Probably this state now lives in game data, so preferences is the wrong place to write it.

I'll route all three calls through getGameData(): toggleTutorial, setModified(false), and clearTutorialsRead in place of setTutorialPending(true). Clearing the read records makes the tutorial run again. I still need to confirm that those methods exist on the game data type. I also need to check whether anything else still reads the old pending flag on preferences. A test should toggle the tutorial off and on and assert that isTutorialEnabled flips and the read state is cleared. It should also check that reset leaves game data unmodified.